The drug info details screen and many other activities test the web call's result against a bare literal 1 to mean success. The meaning of that number lives only in scattered comments. The success code should have one shared, named definition so every screen reads clearly and stays consistent.

In the background task of DrugInfroDetailsActivity, HttpCall.getDrugInfoDetailsNews(id) returns an int into resultConn. When it equals 1, SplitJson.spDrugInfoDetails parses GlobalData.sDownloadedContent, and its return value replaces resultConn. The literal 1 is a magic number. Its meaning survives only in a comment, and the same check is repeated across Emergency1, Doctor1, DoctorDetails, Hospitaldetails, BeautyListActivity and others. If the success code ever changed, every copy would need to be found by hand.

I'll compare against a named Constants.CONN_SUCCESS in the webservice package, next to HttpCall, and import it everywhere. Behaviour must not change, so the constant has to equal 1. The parse step's own return value is still compared as a raw code elsewhere in onPostExecute, and that probably needs a look for a follow-up. A quick check should confirm that a successful fetch still triggers parsing and that other codes skip it.